The material screen tests can stall inside their idle helper. Some view keeps re-posting work to the main looper, so draining the queue may never finish. The helper should always return after the given number of seconds. Posted work and backend replies must still make progress.

Today idle(seconds) loops seconds * 5 times. Each pass calls idleFor(200ms) on the main looper and sleeps 100ms. At the end it calls idle(), which drains everything left. A runnable that re-posts itself while the clock stands still, like the pull-to-refresh scroller described for Home, probably keeps idle() or even idleFor() spinning. If the clock never moves, the runnable re-queues forever. Waiting on wall time alone does not help, because the hang is in those calls.

I'll bound the loop by wall clock and step the looper myself. When a task is pending, I run exactly one task and advance ShadowSystemClock by 1ms, so time-driven reposters eventually settle. When the looper is idle, I advance 10ms and sleep 5ms, which gives background threads real time to post results. I'm dropping the final idle() on purpose. "seconds" now means wall time, and simulated time advances by a varying amount. A test should check that the helper returns within its bound even with a self-reposting runnable, and that existing callers still see loaded content.